The model classes give their JSON field names with the project's own JsonName annotation from `unnamed`. I want them to use Gson's standard field-naming annotation instead, keeping the same key names and alternate keys. That way the models map through Gson directly and don't rely on a homegrown annotation.

Right now PointOfSalePayment marks `refundedAmount` with JsonName("RefundedAmount") and `TimeTaken` with JsonName(value="TimeTaken", alternate={"TimeTakenUtc"}). Its other public fields, such as RetainedAmount, MethodName and DrawerId, carry no annotation. Gson's SerializedName supports the same `value` and `alternate` members, so I can swap one annotation for the other with the strings unchanged. The alternate list matters here: the older TimeTakenUtc key must still fill `TimeTaken`. Same for PointOfSaleInvoice, where UserId must still fill `TenderedByUserId`. SerializedName fits better than custom naming logic because the old annotation already has the same shape.

The import changes in every model that used JsonName. That includes ProductSalesSchedule, ProductSalesScheduleDetail, PricingTier and PointOfSaleInvoice, and probably others. I still need to look at whatever code read JsonName reflectively and whether anything still depends on it. A test should deserialize a payment JSON that uses TimeTakenUtc and check that TimeTaken is set and RefundedAmount parses as a BigDecimal.